The helper that gives the screen width is called getDisplayWidthDp, but it returns widthPixels. Every caller treats the value as pixels and subtracts dip2px results from it, so the name misleads anyone reading the sizing code. Rename it so the name says pixels, and update every caller and comment.

In DensityUtil, getDisplayWidthDp returns getDisplayMetrics().widthPixels, and its doc comment already calls the value pixels. In this adapter the ViewHolder constructor sets the adapter field w to half of it and dd to dip2px(context, 18). The bind code then sizes the video cover as a square of side w - dd. Both operands are pixels, so the arithmetic is correct and only the name is wrong. I could instead make the method really return dp, but then every caller that mixes it with dip2px values would have to convert back, and that is riskier. Renaming to getDisplayWidthPx keeps behaviour the same.

Since it is a rename, every caller has to move with it, or the build breaks. That includes the other Dynic adapters, the VideoMakeFriends adapters, GridPicAdapter, GridPicV2Adapter, ZhiBoItemAdapter and ActDtDetailAct. Comments that mention the old name need updating too. There is no behaviour to test beyond a successful compile, and the covers should render at the same size as before.